The forum detail screen, and the post-list fragment that it hosts, use local names that don't fit what they hold. Response callbacks for forum and thread queries call their parameter `orderBean`, as if the code were handling orders. One builder is called `orderBeanBuilderuilder`, with the word repeated. Other locals carry numeric or letter suffixes with no meaning, such as `intent2`, `intentw`, `f1` and `i`. These names mislead anyone reading or changing the code. The names should describe the value they hold, and behaviour must stay exactly the same.

In the detail activity, several request callbacks receive a typed response and then read `getList()` or `getCount()` from it. The callbacks are in `getShuiZuChildForum`, `pullUp` and `pullUptwo`. The responses are `LuntanForumBean` or `LunTanHomePageBean`, but each callback names its parameter `orderBean`. That name probably comes from code copied out of an order screen. The builder in `getShuiZuChildForum` is `orderBeanBuilderuilder`, which looks like a typo on top of a copied name. The tab-building loop creates a `MyFragment` called `f1`. The search case in `onClick` builds `intent2`. The digest toggle builds `intentw` for the "refreshisbuttn" broadcast. `MyFragment` repeats the same `orderBean` pattern in its callbacks and uses a bare `i` for the intent that opens the post composer.

None of this is a bug. The code works, but the names suggest a domain and a count of objects that don't exist. `intent2`, for example, implies an `intent1` somewhere in the same scope. I want each name to say what the value is: `builder` for the request builder, `bean` for the callback parameter, `fragment` for the created fragment, and `intent` for the intents.

I'm choosing generic, role-based names rather than type-specific ones like `forumBean` or `threadPageBean`. The reason is that `pullUp` already uses `builder` as its local name, so `builder` and `bean` make every request method read the same way. Type-specific names would be slightly more informative, but they would break that consistency across the many near-identical callbacks.

Renaming to `intent` needs a scope check. In `onClick`, the search case declares `intent` directly inside a switch case. All switch cases share one block scope, so if another case in the same switch already declares `intent`, this rename fails to compile. I need to look at the other cases in that switch, `re_shuizu_message` and the rest, before settling on the name. The declaration in the digest toggle sits inside an `if` block, so it can't clash with the `onClick` one. I'll still confirm nothing else named `intent` is in scope there. Renaming `orderBean` to `bean` inside the anonymous listeners is safe only if the outer class has no field named `bean` that those bodies rely on. Otherwise the parameter would quietly shadow it. That is worth checking in both classes. The composer intent in `MyFragment` likewise needs a non-clashing name within its switch.

The loop in the tab-building method counts from 1 and indexes with `i - 1`. It's odd, but I'm leaving it as it is and keeping the existing comment that explains it. Rewriting it is a separate change, and this one should stay purely a rename. The debug `println` in the digest toggle and the "refreshisbuttn" action string stay untouched too. The action string is a contract with whatever receiver listens for it, and changing it would alter behaviour.

There's no behaviour to test, because the request type keys, parameters, broadcast action and extras, and the request code 103 all stay the same. The real check is that both classes compile and that every old identifier is gone, with no stray reference to `orderBeanBuilderuilder` left behind. A quick manual pass should confirm that forum tabs still load, that pull-up paging still appends, that the digest toggle still broadcasts, and that search still returns through `onActivityResult`.